Two things on the statistics screen need fixing. The share each category takes of the month's total shows with one decimal (for example "50.0%"), while amounts elsewhere use two decimals. Shares should read with two decimals, such as "50.00%" and "100.00%". Also, after someone becomes a VIP, the home screen never refreshes its VIP state by itself, so VIP-only features like the bar/pie switch stay hidden until something else refreshes it. Returning to the home screen should pick up the new VIP state, and the next return should show the unlocked features.

The statistics test currently expects the row proportion as "50.0%" for the first expenditure row and "100.0%" for the single income row, so it pins down the one-decimal format. Once the formatting of `statistics_expenditure_item_total_proportion` changes to two decimals, those expectations become "50.00%" and "100.00%". The pie chart checks stay as they are: five entries, with the small 零食 share folded into 其它. The format change affects only the text in the row.

The VIP part needs more care. `MainActivity.getIsVip()` has an empty body, so the app itself never asks the backend about VIP status. That is why the test had to call `GetData.getInstance(RuntimeEnvironment.getApplication()).UpdateMsg()` directly after `BackendServer.get().setVip(...)`. The test was doing the app's job for it and hid the missing refresh. I'll have `getIsVip()` call `GetData.getInstance(this).UpdateMsg()`. The test should then drive the refresh the way a user would, by returning to the home screen, and stop calling `GetData` itself. This also lets me drop the `GetData` import from the test. The calendar test uses the same pattern, so it gets the same treatment.

Timing is the edge case. Going back to `MainActivity` probably reaches `getIsVip()` through its resume path, but the update is asynchronous, so `ConstantsBean.isVip()` may not be true yet when that first return finishes laying out. The test therefore does one `back(main)` to start the request, waits with `waitFor` until `ConstantsBean.isVip()` is true, and then does a second `back(main)` so the screen is rebuilt with the new flag. I'll comment the two returns so it's clear why there are two.

The test should check that `sb_switch_graphics` is `View.VISIBLE` only after that second return, and that its earlier assertions still hold: the non-VIP state and the list being told to redraw. The two-decimal proportion strings must match exactly for both the expenditure and income views, so any change to the formatter shows up. I should also look at whether anything else calls the old one-decimal formatter, so that other screens don't change without my noticing.